The `Size` type sits inside the legacy UI layout's `internal` package, so code outside the UI layer cannot reuse it without depending on UI internals. Size should be treated as a general configuration object that anything can reference. The legacy UI components should keep working unchanged against it.

Right now this file and several of its neighbours in the legacy UI layout import `Size` from `uicomponents.legacy.layout.internal`. That package name says it is private to the layout code. But a size is really a configuration value that gets read and written alongside other settings, and other parts of the library probably want it too. Reaching into a UI `internal` package for that couples unrelated code to the legacy UI. I'm making `com.norsavo.phoenixcrates.lib.common.utils.configuration.objects.Size` the single canonical home and pointing every consumer at it. I'm not keeping a type alias or a subclass left behind in the old package, because that would leave two names for one concept.

The class keeps its shape, so in this file only the import changes. The other layout files that import it need the same change: the paginated, grid and editable components. Any file still importing the old path will stop compiling, so I need to search the whole project, serializers and config loaders included. The edit changes no behaviour, so a clean build plus the existing UI and config tests should be enough. It would be worth adding a round-trip test of `Size` through the configuration layer in its new package.